The wave-progress and screen-scale arithmetic in the inner global-light effect is cluttered with explicit float casts on values that are probably floats already. These casts trigger redundant-cast warnings and make simple ratios harder to read. The same noise appears in related light-effect and render-node classes. I want these expressions cleaned up so they read as plain arithmetic, while the animation behaves exactly as before. The white and bottom wave progress must still ramp from 0 toward 1 over the wave duration, and the scale factor must still reflect the longer screen side.

Right now the white wave and bottom wave progress is computed by casting the elapsed time, for example mCurrentTime minus mWhiteWaveStartTime, to float. The result is then divided by THIRD_WAVE_ANIMATION_DURATION, which is also cast to float. The pattern appears in three places: the white-wave branch while it exists, the white-wave start branch once mCurrentTime reaches mWhiteWaveStartTime, and the bottom-wave branch. Separately, mScaleFactor divides Math.max(width, height), cast to float, by DESIGN_SIZE, which is also cast to float.

My working assumption is that mCurrentTime, the wave start times and THIRD_WAVE_ANIMATION_DURATION are already float. If so, the casts do nothing and only add noise. Before I drop them, I need to check each declaration. If any of those fields is a long or int, removing the cast silently turns the division into integer division. The progress would then sit at 0 for the whole window and the waves would never animate. The scale factor is less fragile. The numerator keeps its float cast, so dividing by DESIGN_SIZE stays floating-point whatever that constant's type is. That is why I only remove the cast on the denominator there.

I am deliberately not rewriting the logic or changing any bounds. The strict greater-than and less-than window on mCurrentTime, the reset to 0 once the window is past, and the arguments passed to setWhiteWaveParams all stay as they are. The sibling classes have the same kind of cast noise: the other global-light effect, the bottom-wave node's iResolution call, and the Gauss-blur FBO scaling. I want to clean them up at the same time so the codebase is consistent. Each of those also needs its operand types checked, most importantly mWidth, mHeight, DESIGN_WIDTH and DESIGN_HEIGHT in the blur node, where no float cast remains on either side.

A test should pin down the arithmetic. With mCurrentTime halfway through the wave window, progress should be 0.5 rather than 0. Just after the start it should be a small positive fraction. At or after the window's end it should be 0. For the scale factor, a 1080 by 2400 resolution should still give the longer-side ratio the nearby comment describes, roughly 2.22. This guards against an integer type making the cleanup change the results.